The model builder helpers, including `accountStatementDocument`, take their initializer as a `SingleArgBlock` from `com.galdalor.android.identity`. That ties client models to the identity package and keeps callers from configuring the builder in plain Kotlin DSL style. These helpers should accept a standard Kotlin function type instead.

Right now `accountStatementDocument` takes a `SingleArgBlock<AccountStatementDocument.Builder>`. It makes a fresh `AccountStatementDocument.Builder`, invokes the initializer with it, and builds. The only reason to import `com.galdalor.android.identity` here is that type. Other builder helpers across the client model packages use the same import, and some of them use a two-argument `SingleArgBlock<X, Unit>` form. So this is a sweep across many files, not a fix in one place. I'm switching the parameter to `AccountStatementDocument.Builder.() -> Unit` and dropping the import. This matches the other single-argument helpers like `productSummary` and `buildLimits`. The two-argument `createLegalEntity` and `createInternalServerError` helpers probably take `Function1<..., Unit>`, since that keeps their `also { initializer.invoke(it) }` bodies unchanged.

The body can stay as it is. `initializer.invoke(builder)` works with a receiver-typed function. The one-fresh-builder-per-call behaviour and its comment also stay. Existing callers still need a look. A lambda literal that refers to `it` probably won't compile against a receiver type and would need to refer to the builder's members directly. A test should call `accountStatementDocument` with a receiver lambda, check that the fields are set, and check that two calls don't share state.